The message classes in app.vision, including DetectorSettings, are hard to read and maintain. They extend and call into the bundled ML Kit protobuf runtime through short, meaningless names such as s0, u1 and d2_2. Calls like i(...), d() and n(...) give no hint of what they do. Anyone reading or changing DetectorSettings or its sibling messages has to guess what each call means. These references should use the descriptive runtime names instead, so the code reads as ordinary protobuf-lite message code. Behaviour must stay exactly the same.

DetectorSettings today extends s0 and implements u1. Its static initializer calls s0.i to register DEFAULT_INSTANCE, and newBuilder casts the result of DEFAULT_INSTANCE.d() to DetectorSettingsBuilder. The overridden n(int, s0) dispatches on method minus one. One branch returns the byte 1, and another returns a new d2_2 wrapping the default instance, an empty info string and an object table. Read against the protobuf-lite pattern, s0 plays the GeneratedMessageLite role, u1 is MessageLiteOrBuilder, i is registerDefaultInstance, d is createBuilder, n is dynamicMethod and d2_2 is RawMessageInfo. The code is correct, but none of these names say that, which is the whole problem.

I'm renaming rather than wrapping these types in local helpers or adding comments. The same short names recur across TrackingOptions, ModelParamsCollection, ScannerOptions and probably others. Only a consistent renaming in the referenced runtime package makes every message read the same way. The override signature has to track the base class exactly. If dynamicMethod's name or its GeneratedMessageLite parameter drifts from the superclass declaration, the @Override fails to compile, so that is the main edge case to check. The sibling classes need matching updates at the same time. In them c0_2 becomes ByteString, z0_2 becomes ProtobufList, w0_2 becomes FloatList, and the empty-list constants and the mutable-copy call get their real names. DetectorSettingsBuilder and the other builders probably reference the old names too and still need a look.

No behaviour changes. The dispatch branches, the object table contents and the presenceBits handling stay as they are. A test should build a DetectorSettings through newBuilder with a ScannerOptions set. It should check that the default instance registers and that the message round-trips through serialization unchanged.